The joined-clubs header view holder no longer matches its layout binding or helpers. It still refers to a title view and an imgClubHeader view that ClubHeaderItemBinding does not seem to expose, and to a font loader that is going away. The header needs to build and bind again, with its text styling and image loading as before.

Today JoinedClubsHeaderViewHolder casts its binding to ClubHeaderItemBinding and reads contentBinding.title for the header text. When clubId is null or empty and the image string is non-empty, it loads the image into contentBinding.imgClubHeader through ImageBinding.loadImageNoPlaceholder. It also imports FontLoader from app.font. The binding's views are probably now named titleText and clubImage, and the app.font loader is probably being retired, so these references break. The leave-club dialog is being moved onto generated bindings with titleText and messageText in the same way.

I plan to alias androidx.core.content.res.ResourcesCompat as FontLoader so the existing font calls keep their name. I still need to check that the call signatures match ResourcesCompat. I will point the text at titleText and switch the image call to ImageBinding.setImageOrHide on clubImage. The selected and non-selectable weight and colour logic stays untouched, and so do the clubId and image guards. One thing to check is that setImageOrHide can hide the view, which differs from the old no-placeholder load. A test should bind a header with an empty clubId and an image, and check that the image shows. It should also confirm the regular grey and semi-bold black styling.